On the goods edit screen, cancelling the unit, tag or ship-from address picker still changes the value: just opening a wheel or scrolling it overwrites what gets saved, so a seller who backs out still saves the wrong unit, tag or city. Province and city names from the bundled area data can come out garbled. Choosing "上架/下架" on a product that is under review still sends a request and ends in "请求出错". Cancel should leave things as they were, area names should read correctly, and products not yet approved should not be shelved. The add-goods screen has the same picker and area problems.

Today the three wheel popups on the detail screen write straight into the fields that feed the save request. When the unit popup is built, mCurrentUnit is set to the item at the starting position, and the changing listener overwrites it on every scroll. The tip popup does the same with mCurrentTip. The address popup sets mCurrentProvince on open, and updateCity sets both mCurrentProvince and mCurrentCity. The cancel button only dismisses the popup. Only the confirm button updates the text view, so the screen still shows the old value while the field that gets saved has already changed. That is the bug the seller sees.

I could try to restore the old value on cancel, but dismissal can also come from the touch listener on the popup's root view, so I would have to cover every exit. It is simpler to keep a pending selection: mSelectUnit, mSelectTip, mSelectProvince and mSelectCity. The wheels write only these. Confirm copies them into the mCurrent fields just before it sets the text. Any other way of closing the popup then leaves the saved value alone. updateCity works on the pending pair too. When a province has no city list, it now puts an empty adapter on the second wheel and sets mSelectCity to an empty string, so it no longer leaves the previous province's cities and a stale city in place. GoodsAddActivity builds the same popups, so it gets the same split.

The area loader reads the asset in 1024-byte chunks and decodes each chunk as GBK on its own. A two-byte character that falls across a chunk edge gets decoded as two broken halves, which is probably where the garbled names come from. I will collect all the bytes in a ByteArrayOutputStream and decode once with toString("gbk"). Loading runs on a background thread, so the address row should only open the popup after the handler has seen INIT_AREA_SUCCESS. Checking that the lists are non-empty is not enough, because they may be filled only partway. I will add an mIsLoadArea flag for this. The detail handler also calls DialogUtil.hideProgressDialog() for every message, which can close an unrelated progress dialog such as "上架中". I am dropping that call there, since the area load has no dialog of its own on this screen.

In the menu's shelve branch, the code shows a progress dialog for mIsShelves 0 or 1 and then goes on to request. For a product whose mReview is not 1, the request should not go out at all. So I will break out early unless mReview == 1 and mIsShelves is 0 or 1. Any other state stays inert rather than falling through to a request.

The request built just before the unit popup has a DefaultRetryPolicy timeout of 1500 ms. On slow networks that times out before the server answers. I will raise it to 30000 and keep zero retries.

Tests should cover these cases. Opening the unit and tag pickers, moving them to another item and cancelling, then saving, keeps the original "个" and "热销". Cancelling the address picker keeps "浙江省"/"杭州市". An in-review product chosen for shelving shows no progress dialog and no toast, and product_status stays 0. On the add screen, cancelling the unit picker still gives "产品单位不能为空".